Several classes in the meter UI and development code keep local variables that are assigned once and used right away. Examples are a temporary Collection of measures that is only iterated or passed on, a CategoryAxis held just to set label positions, and a boxed Integer used as a map key. These add noise and unused imports. They should be inlined so the code reads more directly, with no change in behaviour.

In BarMeterPanel, the else branch stores meter.getMeasures() in a local Collection<Measure> just to hand it to MeterUtils.populateDataset. The chart setup pulls plot.getDomainAxis() into a CategoryAxis local only to call setCategoryLabelPositions(CategoryLabelPositions.UP_45). The same single-use pattern appears in MeterUtils.getDifferenceSeries, in addMeasures in DevMeter and DevVehicleMeter, in MetersTabbedPane.getNewTabView and customizeSelectedTabTitle, and in CategoryPane when it builds its ArrayList from catalog.values(). I inline each one, since every call is evaluated once and in the same order, so behaviour does not change. DevMeter.initMeter also builds a new Integer(yearValue) for the map key. Passing the int and letting autoboxing handle it is cleaner and avoids the deprecated constructor.

After inlining, the java.util.Collection and CategoryAxis imports become unused wherever nothing else refers to them, so I drop them. In CategoryPane I keep the Collections import, because Collections.sort is still called there. I leave the rest of the chart configuration alone. Existing tests, if any, should keep passing. A useful check would be that the bar chart dataset still holds the same values per category and that the domain labels are still at 45 degrees. The main thing is that the project compiles with no dangling imports.